Tracking in the trip-end and order-serving screens goes through several different helpers (DriverTracker, DriverTrackUtil, OmegaTracker), each with its own method names. The same driver action can be reported under different names depending on the view. One example is tapping the order-response title in the old and the new cancel views. This makes analytics hard to line up and the call sites hard to maintain. All of these screens, starting with the trip-end cancel view, should report through one shared tracking entry point. Every tap and show event should keep firing at the same moments with the same arguments.

Today the trip-end cancel view imports DriverTracker and calls it in several places. One is the cancel-control detail show, with the scene mapped so that type 1 becomes 2 and anything else becomes 1. The title and desc fall back to empty strings when controlDetail or its link is null. Others are the finish-and-continue and discard buttons, with "trip_cancel" as the page, and the rule link, the response-title bubble, the help icon, the action button (passing btnText) and the guide popup show. The newer cancel view does the same job through DriverTrackUtil. The trip-end detail view uses OmegaTracker for its done and discard clicks.

The root problem is that there are several tracking facades with no shared vocabulary. The bubble tap is trackOrderRespBubbleClick here and trackOrderRespTitleClick in the newer view. The action button is trackCancelBtnClick in one and trackCancelActionClick in the other. Nothing forces these to resolve to the same event. I want every call site to go through TrackEventUtil and use one name per action. That gives trackCancelOrderPageShow, trackCancelOrderRuleClick, trackCancelOrderErrorTextClick, trackCancelOrderQuestionClick, trackCancelOrderErrorButtonClick and trackCancelOrderErrorPopupShow for the cancel-control pieces. The finish and discard buttons move to trackHomeOnlinePageLegacy and trackHomeOfflinePageLegacy. The "Legacy" suffix is a little unclear. It probably marks these as the existing home online/offline events kept under their established keys, so the detail view's done and discard clicks should map onto them too.

I could leave DriverTracker in place and have it delegate internally. That keeps the divergent method names, though, and the two cancel views would still read as if they emit different events. Moving call sites directly onto one utility makes the parity between the old and new cancel views visible in the source. DriverTracker itself stays, since TrackServiceImpl still imports it even while its trackPage and trackPageOnly move over. So I only migrate call sites and don't delete anything.

The behavior around each call must not shift. In the cancel view the page-show arguments keep their null guards and the 1→2 / else→1 mapping. The bubble click still tracks even when bubbleText is blank, as the comment there says. The action-button tracking stays inside the branch it already sits in, so it fires under the same condition as before. Finish-and-continue is wired in two places, one of them behind isFastDoubleClick. Both must call the same online-page method, and the fast-click early return must still skip tracking. The popup-show event stays at the end of showGuidePop, after guidePop.show. Once the import is swapped, I need to check that no DriverTracker reference remains in this file, or it won't compile.

Other files move in the same pass. These are the newer cancel view, the detail view, TrackServiceImpl, BaseViewController's trip-step slide (whose ActivityUtil import also changes package) and OrderDetailView's phone and IM clicks. Further callers of these helpers elsewhere in the project still need a look. I also have to confirm that TrackEventUtil's signatures match the argument lists being passed: an int plus two strings for page show, and a single string for the button click.

A test should pin down the mapping from UI action to tracking call. With TrackEventUtil mocked, clicking each of the rule link, title bubble, help icon and action button in the cancel view should produce exactly one call to the matching method with the same arguments as before. Rendering with a null controlDetail should pass empty strings, and scene 1 should pass 2. The same actions in the newer cancel view should hit the same methods, which is the parity this work is meant to guarantee.